Tapping a link on the link list screen depends on its type code, but the screen routes several codes through a separate link helper whose method names, such as openInApp, openWithType and openExternal, say nothing about what each code is for. Sibling screens do the same through their own differently named helpers. The wanted behaviour, the same on every screen: type 3 dials the number, 4 starts a text message, 9 streams audio, 10 plays video, 13 composes an email, and 14 opens a directory search. The StringUtils import must also follow that class to com.melnofen.util.

In LinkListActivity's click handling, a switch on the link type sends types 3, 4, 9, 10 and 13 to LinkOpener. Type 3 calls openInApp, 4 calls openWithType, 9 calls openWithTypeAndCode with an empty name and 0, 10 calls openEmbedded, and 13 calls openExternal. Type 14 starts the courses main screen with the item's value. None of these names says that the code means phone, SMS, audio, video or email. The attribute activity and the content list fragment have the same problem through their own helpers, LinkHandler and LinkLauncher. There is no single place that defines what a type code does.

I am putting these actions into UrlLauncher as named methods: dialNumber, sendSms, playAudio, playVideo and openEmail. Every screen already imports UrlLauncher for launchBrowser, so this is the natural place, and it gives all screens one meaning per code. Here I swap each LinkOpener call for the matching method and drop the LinkOpener import. SMS keeps a null body. Audio keeps the empty name and 0. playVideo needs an Activity, which this class is. Type 14 becomes startDirectoryMainWithSearch, which takes the url as well as the value. I still need to check that ActivityLauncher has that method with this signature. Types 2, 6, 11/12 and the default branch stay as they are. Whether LinkOpener has other callers, or can be removed, still needs a look.

A test should tap an item of each type and check the intent it starts. Type 3 should give a dial intent. Type 4 should give an smsto: intent with no sms_body extra. Type 9 should start StreamAudioPlayerActivity with uri, medianame "" and lengthkb 0. Type 10 should start the video player. Type 13 should give a mailto: intent, for both a bare address and one that already has the prefix. Type 14 should reach the directory screen with both the url and the value.